In the question list adapter, the view-holder fields are named for the wrong content. The field called `nameText` shows the "N Like,M Answer" counts, and `likesText` shows the username. A comment is needed just to explain this. The user profile screen has the same confusion: the list called `answers` holds parsed questions and feeds the question adapter, and the reverse holds for `questions`. Every name should match what it holds or displays. What users see on screen must stay exactly the same.

Right now the adapter's holder binds the `user_textView1namepp` view to a field called `nameText`. That field then gets the like and answer count string. The `user_textView1name` view is bound to `likesText`, which gets `""+this.username`. Someone had to add a comment saying the view held as `likesText` shows the username. That comment is a sign the names mislead. Both fields get `lightFont`, so the typeface calls don't care which name goes with which view. I want a field name that says "counts" for the count view, and `nameText` for the view that really shows the name. Then the comment about `likesText` can go.

I could rename the layout IDs instead, since `user_textView1namepp` and `user_textView1name` aren't great either. But that touches layout XML, and the IDs may be used elsewhere, which I'd have to check. The confusion that hurts is in the Java fields, so I'll keep the IDs and rename only the holder fields. Runtime behaviour must not change. A null count still renders as "null", and every row still shows the constructor's username and loads the same image URL. I'm not touching any of that here.

The profile activity has the same mix-up. `answers` is filled from `ApiService.parseQuestions` and handed to a `QuestionListAdapter` called `answersAdapter`, and `questions` is the mirror case. I'll swap the names of the lists and adapters together so tab 0 reads as questions and the other tab as answers. The element types move with their names, so nothing compiles differently. A check should confirm that tab 0 still shows question rows, with the counts in the namepp view and the username in the name view.